Two background behaviours need covering. When the update service is destroyed, every broadcast receiver it registered should be gone, so nothing outlives it. And a Notify My Android broadcast that arrives without its url should be ignored rather than starting the update service or failing. Both need tests so they do not come back unnoticed.

The service probably registers a broadcast receiver at creation without keeping a reference to it, so onDestroy cannot unregister it. UpdateService is getting a field to hold that receiver, and I still need to check that onDestroy unregisters it. In the background tests I want to pin down the visible result, not the field. After deviceDefaults I count the app's registered receivers, build UpdateService with Robolectric, create and destroy it, and assert the count equals the starting count. Comparing with a baseline rather than with zero keeps the test independent of receivers the app registers itself. This needs the Robolectric import.

For the Notify My Android path, I call aNagBroadcastReceiver.onReceive directly with an intent whose action is NMA_NEW_NOTIF and which has no url extra. I assert that no service was started. I put this inside the boot test, after wasKilled is removed and before the boot broadcast. At that point nothing else stops a start, so a null from getNextStartedService can only mean the receiver ignored the intent. The boot assertion that follows still checks that UpdateService starts, so the empty queue cannot hide a broken start path. The receiver probably needs a null check on the url before using it; I still have to look at its onReceive.